When a user edits their phone number or email on the profile screen, the input sheet passes the new value straight through without confirming it. These contact details should go through backend verification with a confirmation code before being accepted, so unverified contact details are not saved on the account.

Today showInputDialog builds a ProfileInputBottomSheet via newInstance(type, value, isRequired). isRequired defaults to true, and the phone and email rows call it with only the type and current value. The existing comment even notes that every caller relies on the default. According to the intent behind that flag, passing false makes the sheet request a verification code from the backend rather than handing the typed value directly to inputListener. That is the behaviour I want for phone and email. I still need to confirm this inside the sheet.

Rather than adding a new parameter or a separate dialog, I'll pass false explicitly at just those two call sites. Other fields keep the default of true and so keep their direct flow. I'll also update the comment so it no longer claims the default applies everywhere. A test should check that the phone and email rows open the sheet with isRequired set to false and that the remaining rows still get true.